FontSpan and similar classes check their non-null arguments through c6.b_2, a helper with an unclear name and an unusual argument order: n and m take the name before the value. A reader cannot tell what it does. Replace these calls with the standard Kotlin null-check and equality helpers, so the checks read clearly and match the rest of the codebase. Behaviour stays the same.

In FontSpan, the constructor and both updateDrawState and updateMeasureState start by calling c6.b_2.n with a name string and then the value, which is a non-null parameter check. The name is opaque. The calls elsewhere are just as unclear: c6.b_2.c for string equality, c6.b_2.m for expression results, and c6.b_2.k for a plain not-null assertion. I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Keeping a local wrapper would only rename the problem.

The argument order flips: Intrinsics takes the value first and the name second, so each call has to be reordered, not just renamed. In FontSpan the strings "context" and "textPaint" stay as they are. The font logic is untouched, so a null typeface still falls back to style 0. The same swap applies across the other listeners, adapters and watchers. Each file needs the Intrinsics import, and the kotlin stdlib must be on the classpath. A test should check that passing null for context or textPaint still throws, and that spans still set the typeface.